The byte helper in com.solraria.cosma.ble.core.util is named ByteUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Callers in the BLE layer should use one clearly named utility, so the helper should be renamed to ByteUtils and every use updated. Behaviour must not change.

In ResponseRouter, the routing method imports ByteUtils2 and calls ByteUtils2.toHexString(data) to build a log argument before handing the data to parser.buildPayload. Other callers use the same class: BleCommunicationPlugin, GattServerManager and DeviceFilter call toHexString, and Cipher2 calls concat. So renaming the class to ByteUtils means changing its declaration and every import and call site in the same change, or the build breaks. An alias or a deprecated ByteUtils2 subclass would be possible, but the class is final and the callers are all internal. A clean rename leaves no leftover name to confuse people later.

In this file only the import and the single toHexString call change. The sequencing and locking comment and the buildPayload call stay as they are. I still need to search the project for any remaining ByteUtils2 references, for example in tests or reflection strings. A test only needs to confirm that toHexString and concat give the same output after the rename.